Several activities, among them the lite web view panel screen, mark their nullability with annotation types from an internal package, named NonNull2 and Nullable3. These names say nothing to a reader. Kotlin tooling and IDE nullness checks probably do not treat them as standard markers either. I want these screens to use the standard JetBrains NotNull and Nullable annotations, so that nullability reads clearly and is understood across the codebase. Runtime behaviour must stay exactly the same: same extras, same intent building, same lifecycle handling.

Right now this activity imports unnamed.NonNull2 and unnamed.Nullable3 and uses them on many elements. They sit on the Companion singleton, on the four string constants (EXTRA_PAGE_ID, EXTRA_PANEL_HEIGHT, EXTRA_URL, PANEL_FRAGMENT_TAG) and on the fragmentLifecycleCallbacks field. They also mark the parameters of the callback's e override, the savedInstanceState parameter of onCreate, and the return value and parameters of Companion.createIntent. Nothing reads these annotations at runtime. The real null guarding is done by the Intrinsics.checkNotNullParameter calls, which stay as they are. The problem is only that the markers have unclear names and are not the standard ones tools look for.

The fix is to swap the two imports for org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename every use to match. I could keep the internal types and just document them, or alias them. But the sibling activities change the same way: AudioMemoListActivity, DevelopperFeaturesActivity, AboutQwenNoteActivity and LiteWebViewActivity. Keeping one convention across all of them matters more than keeping the internal names. JetBrains annotations are what Kotlin interop already understands, so I am not pulling in an odd dependency. Some files that are not open here may still use the old types. They probably need the same treatment, and the old annotation classes should stay until nothing references them.

Edge cases are small. I must not let any annotation change meaning: every NonNull2 becomes NotNull, and the single Nullable3 on onCreate's bundle becomes Nullable. Placement stays the same. The override of e in the FragmentLifecycleCallbacks subclass keeps its parameter annotations matched to the parameters, and its body does not change. Any bodies of the file not touched here have no reason to change either. The org.jetbrains.annotations artifact has to be on the compile classpath, which I should confirm in the build setup rather than assume.

For testing, behaviour is what needs to stay fixed. A test should check that createIntent still targets this activity, and that readRequest rebuilds a request with the same url, panel height and page id that went in. It should also check that removing the tagged panel fragment, while the activity is not changing configuration, still takes the branch that closes the screen. Beyond that, the codebase compiling cleanly with no leftover references to the old annotation types in these files is the main check.